A signed-in user can't connect a Google or Facebook account to their existing sign-in, disconnect a linked provider, or sign out. The app needs these auth operations so that a new account-linking screen can add and remove sign-in providers for the current user.

Today AuthRepository's only sign-in operation is signInWithCredential, which wraps the Firebase task inside Completable.create. That call runs when the Completable is subscribed, not when signInWithCredential is invoked. I need linking, unlinking and sign-out for the new link-account flow, and I'd rather not copy the listener wiring three times. So I'll pull it into a small static helper that turns any Task into a Completable. Each public method then wraps its Firebase call in Completable.defer, so nothing runs until subscription and each subscriber gets a fresh Task. This matters most for linkWithCredential and unlink, which read firebaseAuth.getCurrentUser() at that moment. Deferring means the user is looked up at subscription time.

The edge case is a null current user. Calling linkWithCredential or unlink on the null that getCurrentUser() returns would throw inside defer, and that error probably reaches the subscriber's onError rather than crashing at the call site. Callers should still only offer linking once signed in. signOut stays synchronous because Firebase's signOut returns nothing. The User model gets Google and Facebook link flags, and Dagger gets the new activities. Tests should check that nothing runs before subscribe, that success completes, and that failure reaches onError.